On a device with no app for email, phone calls or text messages, tapping a mail, phone or SMS link on the About page crashes the app. The same happens on the parent-facing About page. These links should do nothing when there is no app to handle them, and the page should stay open. The About page's WebView should also be released when the activity is destroyed.

In AboutActivity's WebViewClient, links starting with "sms:", "tel:" and "mailto:" each build an intent (ACTION_SENDTO, ACTION_DIAL, or the email selector with build info as extra text) and call startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and the exception escapes the URL callback and takes the app down. AboutParentActivity has the same three branches with the same flaw. I could check resolveActivity before starting, but package visibility rules on newer Android can make that report nothing even when a handler exists. Wrapping each startActivity in a try that catches only ActivityNotFoundException avoids that problem. Each branch still returns true, so the WebView does not try to load the scheme itself. No toast for now; the link quietly does nothing.

While I am in this class, onPause already looks up Ids.webView, but nothing destroys the WebView. I'll add onDestroy to find it by id and call destroy() before super.onDestroy(). In the tests, both About activity tests enable Robolectric's checkActivities. They assert that tapping every link starts nothing and that AboutActivity is not finishing.